The custom-geometry handler in the drawing package has fallen out of step with the rest of the OOXML handler framework. The other handlers now share one child-tag wrapper and the lifecycle hooks named `startElement`/`endElement`. The shape builder's geometry setters have also been renamed, with adjust values now delivered the same way preset geometry delivers its `avLst` guides.

Custom geometry needs to use the same conventions. Its adjust values, path guides and paths must still reach the builder intact once parsing of the element finishes. Until then it does not fit the framework, and custom shapes lose their geometry.

`GeometryElement` wraps its `avLst`, `gdLst` and `pathLst` children in `ChildMatcher` and overrides `onStartElement` and `onEndElement`. On end it calls `super` first, so every child is fully parsed. It then passes the adjust values to `setAdjustValues`, the guides to `setGuides` and the paths to `setPaths`. `PresetGeometryHandler`, `GradientFillHandler` and the colour and fill handlers are moving to `ValidatingTagHandler` and the `startElement`/`endElement` hooks. If this class keeps the old names, its `@Override` annotations probably stop compiling. If the old hooks linger, the builder would probably never be fed.

I will switch the three child wrappers to `ValidatingTagHandler` and rename both overrides, keeping their internal order unchanged. The builder calls need remapping, not just renaming. Adjust values go to `setGuides`, which matches how `PresetGeometryHandler` hands over its `avLst` entries. The `gdLst` guides go to `setPathGuides`, and the paths go to `setPathDescriptor`. The main risk is swapping adjust values and path guides, because the old `setGuides` meant something different here. The start hook still resets state before calling `super`, so a reused handler never mixes data from an earlier element. `setShapeIndex(0)` stays where it is.

Tests should parse a `custGeom` containing all three lists and check that each reaches the intended builder method. They should check that adjust values are not delivered as path guides. A second `custGeom` parsed with the same handler must carry none of the first's entries. A geometry missing `avLst` or `gdLst` should still hand over empty collections, not stale ones. Callers that construct `GeometryElement` probably need no changes, but the builder's implementations of the renamed setters still need a look.